The sender-side UI filter for the clone transfer still calls the older connection-manager, Wi-Fi statistics, performance statistics and temporary-cache cleanup APIs. Those helpers have moved to a new shape. The filter needs to follow them so the module builds again and the sender keeps the same observable behaviour. That behaviour covers reconnect handling, AP teardown with or without restore, speed and progress reporting, the final success, cancel or failure result, and cache cleanup. The list types it hands to the send processor also have to match what the processor now accepts.

Today the sender filter reaches the connection layer through ConnectManager.getInstance2(). It uses that path to add and remove connectListener, toggle reconnect, set delayed AP switching and socket retrying, configure and start the Wi-Fi connect, and tear down through destroyWithRestore(needRestore). Statistics follow the old pattern. At start it calls WifiStatisticsManager.getInstance().init(), sets a total size in KB, then calls startStatistics(). At the end it calls setTransferResult with one of three strings, then stopStatistics(). Speed goes through updateSpeed and PerformanceStatisticsManager.setSpeed, and the cleanup thread calls StorageFileTmpPathWriter.clearCacheFiles(). All of these are now out of step with the helpers, so I'm moving every call site to the current entry points.

Connection calls become ConnectManager.getInstance() with the same method names, except teardown. Teardown becomes destroy(needRestore, false). I need to check what the second parameter of destroy controls. The old single-argument call probably matches it being off, but I want that confirmed rather than assumed, because stopWifiAp is where the hotspot is restored or dropped. I am not touching the ordering in showResult, where reconnect is switched off and the listener removed before stopWifiApDelayed is posted. The comment there explains why it matters: otherwise the coming disconnect triggers another showResult. The same ordering holds in the cancel path and in onContextReady.

For statistics, the lifecycle now runs on a current event object. At start I reset the event, set the estimated total file size to transferData.totalSize / 1024 as before, and only then enable collection. That way no sample is recorded against a stale event. At the end I set the transfer state on the event before notifying that the event has finished. The three state strings and the condition choosing between them stay exactly as they are, including the case the comment calls out: a transfer that finished and was then cancelled still reports success. Speed updates keep the same arguments, namely estimatedRemainTime, normalSpeed and mtpSpeed for Wi-Fi and normalSpeed for performance. The cleanup thread switches to the call that deletes the cache directories. The clone root deletion right after it is unchanged.

The send processor's startMelsaRen now takes an ArrayList<String> for the selected types. So selectedTypes has to be declared as ArrayList rather than List. I'm doing the same for normalAppPackages in startInitMultiUserPhase so it fits whatever it is passed to. The typeMap argument is still declared as a Map, and I need to check it against the processor's parameter too. Other callers of getInstance2, the old statistics calls and clearCacheFiles elsewhere in the module probably need the same treatment. The receive filter is already being aligned in parallel.

I considered keeping thin compatibility wrappers with the old names inside the managers. That would leave two ways to drive the same singleton and the same statistics event, and the start/finish pairing is easy to break if half the callers use each. A straight rename at the call sites is clearer, and the compiler catches anything missed.

Tests should pin down four things. The final transfer state must be SUCCESS_TRANSFERRED when everything was transmitted, even after a cancel, CANCEL_TRANSFERRED when restore is needed, and FAILURE_TRANSFERRED otherwise. The connect listener must be removed and reconnect disabled before AP teardown is scheduled. Teardown must pass needRestore through unchanged. And the statistics event must be reset and sized before it is enabled.